Contexts are not placed on the tracks they should get. The first context skips a track after the channels instead of taking the next one. A data context that has no data selection yet does not play as a time context. Once there are 16 or more channels and contexts, loading goes beyond the 16 tracks. I want contexts to sit right after the channels, in order, and to stop once the tracks run out.

In MidiManager, the loop over a graph's contexts adds one to context_track_position before it uses it. So the first context lands one track past the channels and a track is left empty. There is also no check against tracks.length, so with enough channels the lookup in tracks runs off the end of the 16 tracks. The fix is to use the position first and add one afterwards. A context is loaded only if it is active and its position is below tracks.length. Inactive contexts still take up a slot. In ContextToTrackConverter, the choice of conversion is made by asking context.isDataContext() again instead of using the data_context/time_context flags that loadContext set. Because of that, a data context with no data selection takes the data path. It should use the flags. The time conversion also reads channel.getPointCount(), which probably fails for a graph with no channels, so that case needs a null guard.

The test should check three things. First, a time context, a data context on "Data 2 (Value)" and an unselected data context land on tracks 1, 2 and 3 after the single Value channel. Second, the time clicks count the points, the data track holds points/5 notes, and the unselected context matches the time clicks. Third, with 15 channels only the first context plays, on track 15.